Screens built on our base activity have no shared way to show a blocking progress indicator while work runs, or to flash a short text message to the user. Each screen ends up doing this differently, or not at all. I want one consistent behaviour that every activity inherits.

Today BaseActivity gives subclasses helpers such as openWebPage, but nothing for loading state or brief feedback. Around it, page modules and deep link handling are arriving, and they will probably want to signal "busy" and report failures through the activity. I'll add setLoading(Boolean), which shows a ProgressDialogFragment under its TAG, and showMessage, which takes a string resource and shows a long Toast. The loading dialog lives in the fragment manager, so I look it up by tag rather than keeping a field. A field would go stale after recreation, while the fragment manager restores the dialog itself.

Edge cases: repeated setLoading(true) calls must not stack a second dialog, so I show one only when none is found. setLoading(false) dismisses with dismissAllowingStateLoss, because loading often ends after onSaveInstanceState and a plain dismiss could then throw. Taking @StringRes keeps messages localisable. Tests should pin down that two true calls leave exactly one dialog, and that false with no dialog is a harmless no-op.